The SoundCloud track listing misbehaves in several ways. When the server answers with an HTTP error, the screen just clears its spinner and shows nothing: no message, no way forward. A category with a data limit of zero or less asks the server for that many tracks instead of the usual 50. Search keywords containing characters such as '&' or '#' break the query string. And a reply that arrives after the user has left the screen still tries to update it and show dialogs. Errors should be reported, requests should be well formed, and a closed screen should stay quiet.

Today loadSearchResults enqueues a Retrofit call and, in onResponse, takes response.body() as the track list. On an HTTP error status that body is null, so no list is built and only the loading state is cleared. The user sees an empty screen with no explanation. The playlist path does the same thing through TrackList: a null body turns into null tracks and is handled like an empty playlist. Neither path opens the maintenance dialog that onFailure already uses for non-IO failures. So I will check for a null body first in both onResponse methods. In that case I call showContent and then showServerError and return, which matches what onFailure does for server-side problems.

The request parameters have two separate bugs. maxResults starts at "50", and the getDataLimit() > 0 guard is meant to keep that default. But the playlist and search branches each assign String.valueOf(category.getDataLimit()) again, so a limit of zero or less sends "0" or a negative number. I will drop those two assignments and let the guard decide. The keyword has its spaces changed to '+', but every other character goes into the URL raw, so '&', '#' or '=' in a keyword corrupts the query. I will percent-encode it with Uri.encode, passing space as an allowed character, and keep the space-to-'+' step after that. This keeps the '+' form the search URL already uses. Non-ASCII letters, which Turkish titles are likely to contain, become UTF-8 escapes instead of raw bytes. Uri.encode leaves unreserved characters such as letters, digits, '-', '_', '.' and '~' as they are, so plain keywords build the same URL as before.

For replies that arrive late, AudioListingActivity keeps its call in a field, cancels it in onDestroy, and ignores onFailure when call.isCanceled(). This screen creates two kinds of calls, ArrayList<Track> and TrackList, and keeps neither in a field. Cancelling would mean storing both. It would also mean adding a cancel check in every onFailure, because a cancelled Retrofit call reports an IOException and would otherwise show the offline screen. A single destroyed flag, set in onDestroy and checked first in all four callbacks, is simpler and covers both kinds of call. The cost is that the request still runs to completion, but its result is thrown away. Callbacks land on the main thread, the same thread that runs onDestroy, so a plain boolean is enough.

onDestroy also dismisses progressDialog if it is showing. A showing dialog left behind by a finished activity leaks its window. This depends on progressDialog existing before onDestroy can run, so I still need to check where it is created. If it can be null at that point, the check needs a null guard too.

Inside the playlist onResponse, the existing ternary on trackList becomes redundant after the null return. It is harmless, so I will leave it rather than widen the change. The comments about the null body, the maxResults default and keyword encoding have to be rewritten, because each one currently describes the old behaviour.

Tests should cover several cases. An HTTP error on search, and another on a playlist, should each open the maintenance dialog and leave no spinner. A category with a data limit of zero should produce a request with maxResults=50. A keyword containing '&' and a space should be sent as an escaped '&' and a '+'. A reply delivered after the activity is destroyed should change nothing and show no dialog.